The directory picker's row binder keeps its directory list as a raw ArrayList. As a result, every read has to be cast by hand: the directory name, the image-path list looked up for it, and the first image path used as the thumbnail. The compiler flags these as unchecked, and a wrong element type would only fail at run time. The list should be typed so these reads need no casts and type mistakes are caught at compile time.

In onBound, DirectoryBinder pulls the directory name with (String)directories.get(position). It fetches that directory's images with (ArrayList) popup.directoryImages.get(directoryName), then casts imagePaths.get(0) to String before handing it to ImageLoader2. The root cause is that the field and the constructor parameter are raw ArrayList. DirectoryPopup builds the same list raw from directoryImages.keySet(), and DirectoryClickListener holds its own raw copy and casts on click. I'll declare the field and constructor as ArrayList<String>.

The simpler fix would be to suppress the warnings and keep the casts, but that hides the problem rather than removing it. So I'll change DirectoryPopup.initList to build ArrayList<String> from the key set and give DirectoryClickListener the same typed field. Dropping the cast on directoryImages.get only compiles if directoryImages itself is declared with a value type of ArrayList<String>. I need to check that declaration in DirectoryPopup and tighten it if it is still raw.

Behaviour should stay exactly the same. A row still shows the last path segment and a count with "张". The thumbnail loads only when count > 0, and an empty directory still shows no image. If a directory name has no entry in the map, there is still a null dereference on size(); that is a separate issue from this cleanup. A test can bind a row and check the label, the count text, and the thumbnail request for the first path.